PlayRestApi always posts its callback results onto the UI thread, even though the network callback already provides them. That extra thread hop adds latency and a needless dependency. Callers should get onSuccess/onFailure straight from the StringCallback, without any thread switching.

Right now PlayRestApi's StringCallback parses the response, catches RuntimeException into error, and then calls a private deliver helper. The same helper is called from onFailure with null data and a new Exception(s). deliver wraps the result in a Runnable and posts it through ThreadUtils.runOnUiThread, and only then picks callback.onFailure or callback.onSuccess. That thread hop is the only reason ThreadUtils is imported. I am dropping deliver and the ThreadUtils import. The success branch will check error and call the callback in place, and onFailure will call callback.onFailure(new Exception(s)) directly after super.onFailure. Inlining the branch is clearer than keeping the deliver wrapper.

The thing to verify is which thread NetDownloader's StringCallback runs on. If it already runs on the main thread, nothing changes for callers. If it does not, any caller that touches views from Callback will break, so I still need to look at the call sites. A test should check that a parse RuntimeException and a transport failure each reach onFailure exactly once, and that valid data reaches onSuccess, all on the thread that called the StringCallback.